The app-info helper holds only the API environment and app type, stored in the "app_info" SharedPreferences. Code being brought over (login and similar) needs basic facts about the running app and device: the package id, whether the build is debug or release, the device's unique id, and the version name. Today each caller would have to work these out itself. The helper should answer all four from the application context and never fail, so callers stay simple.

Today AppInfo2 only reads and writes the API environment and app type through prefs(). It already reaches the context through ApplicationHelper.Companion.getMAppContext(). The other accessors can lean on the same context and need no stored state. App id is the package name. Environment comes from the FLAG_DEBUGGABLE bit in ApplicationInfo. I use that instead of a BuildConfig flag because this class probably sits in a library module, where a BuildConfig would describe the library and not the host app. The result is "debug" or "release". Version name comes from PackageManager. Either the lookup failing or a null versionName gives "", so callers never get null or an exception.

For the device id I use DuiaUniqueID, the same as the login module's DeviceInfoHelper. Both call init before getUniqueID if the instance is not initialized yet, so whichever runs first sets it up. The init takes an Application, so I cast the application context. That cast is fine in a normal process, but I should still check that getMAppContext() is always set before these are called. A test should check that the environment follows the debuggable flag and that the version name is "" when the lookup fails. It should also check that getDeviceId initializes the unique id only once and gives the same value on every call.